Several comments in LeadsFragment refer to a method called "L", and no method by that name exists. Readers are left guessing which lifecycle step registers the receiver, sets the static instance, and requests lead states. The comments should name the method they actually mean.

The comment on the static `instance` field, the Javadoc on `onDestroy`, and the inline note before `loadLeadStates()` all point at "L". The receiver registration, the `instance` assignment and the lead-state request live in `onViewCreated`, so that is what the text should say. The sibling ClientsFragment has the same stale reference in its class comment, and I'll fix it alongside. Other fragments may carry the same wording and still need a look.

I'll change only the comment text and leave the code alone. I considered restructuring the comments or moving them next to the code they describe, but the behaviour they explain is correct and only the method name is wrong, so a wording change carries the least risk. Nothing runs differently, so there is no behaviour for a test to pin down. A build check that these files still compile is enough.